Grid cell view types are compared as bare numbers (3000 for text, 3001 for image, 3002 for simple, 3003 for checkbox) across several cell classes. A mismatch in one place would silently break rendering. They should come from one shared definition so they can't drift.

Right now CustomGridCellBase.isImageCell returns true when getCellViewType() equals the literal 3001. Only CustomGridCellImage returns that value. The other subclasses return 3000, 3002 and 3003 as literals too, and LabelCell tests against 3000 and 3001 the same way, and GridItem against 3000. Nothing ties these numbers together. If a subclass changes its code, or a new cell type reuses one by accident, isImageCell or the header and text-color logic in GridItem would quietly misclassify cells. The comment in the base class already warns that the codes must stay distinct, which suggests people have felt this risk.

I'll use the named constants in the shared Constants class in GridControls.Common (CELL_VIEW_STYLE_Text, _Image, _SimpleView, _CheckBox) everywhere. I prefer this to an enum because getCellViewType returns an int through IGridCell, and LabelCell stores and sets it as an int. Switching to an enum would ripple through the interface. The constant values must equal the current literals so behavior is unchanged. A test should check that each cell subclass reports a distinct type and that only the image cell answers true to isImageCell.